The like/unlike click handler on review items opens by copying its own fields into local variables, one of them oddly named `this$0`. It then reads everything through those aliases. The name is confusing and the copies add nothing, so the method is harder to read and maintain than it should be. The sibling reply and delete listeners have the same pattern. The handler should read the adapter, view holder and review directly from its fields with clear names. Behaviour must stay exactly the same: the login prompt, icon and color swaps, count updates and the like/unlike requests.

Right now `onClick` in ReviewZanListener first copies `adapter` into a local named `this$0`, `viewHolder` into `holder`, and `this.review` into a local `review` that shadows the field. After that it uses the aliases. `this$0` supplies `mContext` for the login-tip toast, `zanDoneDrawable` and `zanDrawable` for the icon swap, and the argument to `ReviewAckCallback` and `ReviewNoopCallback`. Nothing in the method assigns to any of these fields, so the copies only rename them. The `this$0` name is unclear and makes a reader think some outer-instance mechanism is involved, when it is just the adapter field.

I'll drop the `this$0` and `review` locals and refer to `adapter` and `review` directly, which works because the field is already named `review`. I'll keep the `holder` local. It is short, and it avoids touching every `holder.zan` line, which keeps the change small and easy to review. I could rename it to match the field as well, but that only adds churn without making anything clearer. The reply and delete listeners get the same treatment so all three read alike. In those two I remove all three aliases, since they are only referenced a few times.

Behaviour should not move. The fields are read at the moment of the click either way. A local copy would only differ from a field read if something reassigned the field during the method, and nothing here does; the HTTP callbacks run later and get `adapter` passed in directly. The nested `BaseApplication.userCode.isEmpty()` check inside the else branch is redundant, but I'm leaving it alone to keep this a pure readability change. The `getConstantState()` comparison and the count/is_zan logic stay untouched.

A test should pin down the observable behaviour on both paths. When `userCode` is empty, a click shows the login tip and sends no request. When logged in and the drawable is not the done state, a click sets `zanDoneDrawable`, the blue color, and posts to the like endpoint with `type` "0" and `log_id` set to the comment id, using a `ReviewAckCallback` on the adapter. The reverse path should restore `zanDrawable` and the grey color and post to the cancel endpoint.